The accounts screen fragment still builds the general profile list adapter, which is now meant for callers that hand it a ready list of profiles and choose a row form. The accounts screen should load its own accounts and track their changes.

Today the fragment creates an AccountListAdapter from the application context only, so it does not hold on to the activity. In onResume it calls register and reload so the list reflects changes made while paused, and in onPause it calls unregister. The AccountListAdapter constructors I am working with take a List<MailboxProfile>, and one of them also takes a click listener and a visibility controller. That adapter fits callers that already have the profiles. It does not fit a fragment that should load accounts and watch them on its own. So I am moving the fragment to a dedicated AccountsAdapter. Its method names, registerObserver, reloadAccounts and unregisterObserver, say plainly what each one does. I'd rather not add yet another mode to the shared adapter.

The adapter still gets the application context. Registering and unregistering must stay paired across onResume and onPause, or observers leak or a notification is missed. AccountsAdapter probably needs checking, to see that it really exposes those three methods with this meaning. Other places that build the accounts adapter may need the same switch. A test should check that resume registers and then reloads, and that pause unregisters. It should also check that repeated resume and pause cycles leave no extra observers, and that edits made while the screen is paused appear after resume.